The home course list screen is out of step with the shared course and plan view model and its list adapter, whose loading and collection calls and click-listener hookups now take a different form. The screen needs to work with that form while behaving exactly as before: loading courses, pull-to-refresh, collect and uncollect with its toasts, and opening a course when tapped.

Today the activity calls `loadAllCourse(styleId)` from `initData`, which also serves as the refresh callback. It hooks the adapter through `setViewClickListener` and `setItemClickListener`, and it toggles a collection with `updateCollection`. `AllCoursePlanListViewModel` is shared with the plan list screen, which moves to `getAllCourse` and `collection` in the same step. The adapters are probably moving from setter methods to assignable Kotlin function properties, so I rename the calls and assign lambdas to `viewClickListener` and `itemClickListener` instead of passing them to setters. A compatibility shim on the view model or adapter would only keep two names alive for the same thing.

The lambda bodies stay as they are. The collection call still builds the `collectTypesId`/`collectType` "6" map and still passes `view.isSelected` as it was before the tap. The item and view still change only when the callback reports the result, and the item click still records `selectedPosition` before starting `InfoSelectCourseActivity`. Other users of these adapters and view models probably need the same update, so I should look for leftover setter calls. A test should check that refresh reloads the list and that a collection tap shows the right toast for each result.